The app's null-checking and equality helpers are split across more than one class. Some files import `Checks` from `app.util`, others import a `Checks` from a separate `check` package. Both are called the same way, so it is hard to tell which one a file uses or where a fix should go. I want one shared helper class that every caller uses, starting with the reservation list diff callback and the remote request and response holders. Diff results, parameter-name error messages and null rejection must stay exactly as they are now.

Today `ReservationDiffCallback` imports `app.util.Checks` and calls `Checks.areEqual` everywhere it compares two items. It uses it in `areContentsTheSame`, in `areItemsTheSame`, and in the per-kind helpers such as `keywordsEqual`, `votesEqual`, `nickNamesEqual`, `thumbnailIdsEqual`, `stringsEqual` and `modelsEqual`. Each helper switches on `this.kind`, but the branches call the same comparison, so the switch only matters for the cases that return a constant. For example, `thumbnailsEqual` returns false outside kinds 23 and 25, and `stringsMatch` returns true for kind 12.

The problem is not in the comparison logic. It is that the project has two helper classes with the same simple name in different packages: `app.util.Checks` and `check.Checks`. `AllFragmentCollector` and `ReplyViewModel` use the `check` one, for `parseKeyword`, `stateOf` and `checkNotNullParameter`. This callback, the `app.data.remote2` holders and `ReservationViewModel` use the `app.util` one. A reader cannot tell from a call site which implementation runs. I want every caller on a single class, `checks.Preconditions`, so there is one place to read and maintain.

I could keep `Checks` and have it delegate to the new class, which would leave the import lines alone. That keeps the ambiguity I want to remove, though, and leaves two names for one thing. Renaming at the call sites is mechanical and only touches the import and the class qualifier, so I prefer a clean switch. The method names stay as they are. `ReservationViewModel` calls `checkParameterNotNull`, while the remote holders call `checkNotNullParameter`. Both spellings are in use, so the consolidated class probably has to offer both. I still need to confirm that before relying on it, rather than quietly renaming one caller.

The behaviour must not change. `areEqual` is called on nullable values here, for example the `String` arguments to `stringsEqual` and the ids returned by `getId()`. Whatever `Preconditions.areEqual` does with nulls has to match the old helper. Otherwise `DiffUtil`-style identity and content checks would start disagreeing, and lists would flicker or fail to update. The call sites that dereference arguments first, such as `keyword.getKey()` and `profileData.getNickName()`, keep that dereference unchanged. The null-parameter checks in `ProfileDataHolder`, `PostResultHolder`, `KeywordQuery` and `KeywordRequest` must keep their parameter names exactly, including the "writer" name that `ProfileDataHolder` uses for its profile. Error messages depend on them.

Beyond this file, every importer of either `app.util.Checks` or `check.Checks` has to move, and some of those are in files I am not touching here. Once nothing references the old classes they can go, but I will search the project before deleting either one. `parseKeyword` and `stateOf` also need to be available on the new class for the fragment collector and reply view model.

A test should pin down the callback's results per kind against fixed pairs of items. Kind 0 should compare purchases by id for identity and by full equality for contents. Kind 1 should use full equality for identity and always report the same contents. Kind 21 should treat profiles that share a nickname as the same item. Two null strings under kinds 11 to 14 should give the same answer as before. A separate small test should check that the holders still throw on null, and that the message names the same parameter.